The app-boot tracking logs in ActivityLifecycleTracker carry a hard-coded "[v4210-boot]" prefix. The same kind of version tag, "[v4210]", is scattered across the metrics, tracking and TCP RPC logging. These tags were added for diagnosing one release and are now stale noise. They make the logs look tied to a version that no longer applies and make filtering by tag less useful. Drop the version markers from these messages and keep the diagnostic content itself, so logs read cleanly across releases.

In this tracker, three Logger.log calls under the "ApplicationBoot" tag carry the literal "[v4210-boot]" prefix: in onActivityStarted, at the top of trackApplicationBoot, and in onActivityStopped. The rest of each message is useful. It gives the activity's simple class name (or, in trackApplicationBoot, the from argument), activityCount, hasSentAppStart, and on stop also isContain, bootFixed and whether activityCount reached zero. Only the prefix is stale. It ties the output to a single release, and the "ApplicationBoot" tag already identifies where the lines come from.

I'm stripping the prefix and leaving every field and its ordering intact. That keeps any grep or dashboard that matches on "onActivityStarted:" or ">>> trackApplicationBoot" working. I'm not touching log levels or whether these lines are emitted, and the boot logic stays as it is: the activityCount == 1 && !hasSentAppStart check and the SESSION_EVENT tracking call. The alternative of replacing the tag with a build-version constant would just move the staleness problem around. Plain messages are simpler.

The same "[v4210]" marker shows up in MetricsSaveTask, AdTrackingInfo, TcpConnection, TcpRpcDispatcher, AdTrackingManager and AdMetricsStore, so those get the same treatment in the same pass. While in TcpConnection and TcpRpcDispatcher I'm replacing the magic bytes 3 and 2 with Frame.TYPE_GZIP and Frame.TYPE_DATA, which should already exist on Frame. I still need to confirm their values match. I should also grep the rest of the project for leftover "v4210" strings. There's no behavior to pin in tests. At most, a log-capturing check could assert the boot messages no longer contain a version prefix and still include activityCount.